Many of the generated GraphQL input builders construct their optional fields by calling Apollo's Input factories directly. Optional-field wrapping should go through one shared project helper, so that the handling of absent versus null values is defined in a single place and no longer repeated in every input class.

Right now the builder in ArchiveAreaItemInput starts clientUpdatedDateTime as Input.absent(). Calling the setter replaces it with Input.fromNullable(value). The field comment relies on that default: when no timestamp is set, the field is omitted instead of being sent as null. The same pattern appears in ArchiveAreaInput, AddionalInfoReviewStatusInputType, and the comment, rating and ratings builders. Every one of them binds directly to Apollo's factories, so I switch them to the shared AreaItemRatingsConverter.

In this file I only swap absent() for AreaItemRatingsConverter.absent() and fromNullable for AreaItemRatingsConverter.fromNullable. I add the import and leave areaId and the other required id untouched. The helper has to reproduce Apollo's semantics exactly. An unset field must still be left out of the request. A null passed to the setter should probably still become a defined null, so the marshaller writes an explicit null. A test should build once without a timestamp and once with a null timestamp, then check that the marshalled output omits the field in the first case and writes null in the second.